The time-sync settings screen is hard to read and maintain. The device-time parameter and locals are named exactly like their type, DevSystemTime, so every field access looks like a static reference. Visibility and popup placement use bare numbers (0, 8, 81), with comments explaining what they mean. Parameters have meaningless names like strArr, str and i, and there are redundant copies of values. I want this screen cleaned up to match the tidy-up going through the other settings screens. Behaviour must stay exactly the same: same formatted time text, same rows shown and hidden, same picker placement and preselection.

In SyncTimeActivity, formatDeviceTime, showDeviceTime and the three CommandCallback bodies all name their DevSystemTime variable DevSystemTime. That compiles, because Java resolves the name to the variable wherever a value is expected. But a reader sees DevSystemTime.hour and has to stop and check whether it is a static field. Renaming it to systemTime everywhere removes the shadowing. The field reads and writes stay the same, including the in-place mutation of hour and minute and the call to rollOver, which callers rely on when they pass the same object on to showDeviceTime.

The magic numbers are the next readability cost. initData passes 0 and 8 to setVisibility, and a Javadoc line exists only to decode them. I'll use View.VISIBLE and View.GONE, which are those same values, and drop the now-redundant sentence while keeping the note about NTP/DST capability and the isYlc02Device override. Both pickers call showAtLocation with 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Writing the constants out needs an import of android.view.Gravity, and the comment can then describe the placement in words.

In showDateFormatPicker and showTimeFormatPicker there are strArr2 and textView2 copies that serve no purpose. The original parameters are never reassigned, so they are already effectively final and the lambdas can capture them directly. I'll rename the parameters to formats, textView and title, and rename charSequence to currentText, since it is a String anyway. The preselection loop stays as it is: it starts at i = 0, walks the whole array, and calls setSelection on every match. Both pickers register a selection listener and then register a second one after the loop. I'm keeping that order unchanged in this pass because the goal is a pure rename. Whether the first registration has any effect deserves its own look later. setDateFormatText and setTimeFormatText just get formats instead of strArr, and padTwoDigits gets value instead of i.

In the three callbacks I'll inline the temporary formatDeviceTime string into the showDeviceTime call. Java evaluates the arguments left to right, so formatDeviceTime still runs and mutates systemTime before showDeviceTime reads it. That ordering is the one thing the inlining must not break. showDeviceTime's Javadoc refers to the parameter by name, so it has to follow the rename.

Edge cases to keep intact:
- dateFormat 0 produces YYYY-MM-DD, 1 produces DD/MM/YYYY, and anything else, including -1, produces MM/DD/YYYY.
- A -1 format leaves the date or time label untouched in showDeviceTime.
- An out-of-range index still throws inside the try block. It is printed, swallowed, and hideProgress is skipped.
- padTwoDigits still leaves negative single digits like -5 at two characters.

Nothing outside this file needs to change for this. The same kind of renaming and constant substitution is going on in other activities, such as MotionZonesLightActivity and ModifyHotspotPasswordActivity.

A test should pin down that behaviour is unchanged:
- formatDeviceTime with and without the timezone offset, for each dateFormat branch, including the mutation visible on the object afterwards.
- initData leaving the NTP, DST and format rows gone for a YLC02 device.
- The pickers opening at the bottom centre and preselecting the entry that matches the label's current text.